The OkHttp-based HTTP engine calls OkHttp types through short, unexplained names such as `p()`, `a(true)`, `b(20, ...)`, `MediaType.b(...)`, `response.r()` and a constant reached via `okhttp3.e0.c_2.d`. Nobody can tell what these calls configure, and they probably don't match the OkHttp API the project builds against. The engine should use OkHttp's normal public methods so it compiles and reads clearly. Behaviour must not change: 20-second timeouts, retry on connection failure, full-body logging, multipart form uploads with png/jpeg types, and the same success check and body reading.

Right now the engine builds its client with `new OkHttpClient().p()`. It then makes a chain of builder calls named `a` and `b` and `c`, with a boolean, three 20-second `TimeUnit.SECONDS` pairs and the logging interceptor, and finishes with `builder.a()`. Request building follows the same pattern: `requestBuilder.b(url)`, `a(requestBody)`, `a()`. Media types come from `MediaType.b(...)`. The multipart type is `MultipartBody.f`, the default body is `okhttp3.e0.c_2.d`, and the response callback checks `response.r()` before reading `response.a().f()`. The comments around these calls describe the intent: BODY-level logging, an unchanged default body when `paramsMap` is null or empty, png versus jpeg labelling, and a parse type taken from the callback's generic argument. The call names themselves say nothing.

The problem is that none of these names tell a reader which setting they touch. They are probably not what the OkHttp dependency exposes either, so the class is likely a compile problem as well as a readability one. I want each call replaced by the named public method it stands for, keeping every value and argument exactly as it is.

For most calls the mapping follows from the arguments and context. A no-arg call on a fresh client that returns `OkHttpClient.Builder` is `newBuilder()`. The lone boolean is `retryOnConnectionFailure(true)`, and the interceptor argument is `addInterceptor`. I can't be sure which of the three timeout letters means connect, read or write. Because all three are 20 seconds, assigning them as `connectTimeout`, `readTimeout` and `writeTimeout` gives the same behaviour either way. The string-taking static on `MediaType` is `parse`, and the form constant is `MultipartBody.FORM`. On the request side, `url(url)` is clear. The single `RequestBody` call becomes `post(requestBody)`, which matches the comment in `get` that the params travel as a body rather than a query string. The response side becomes `isSuccessful()` and `body().string()`.

For the default body I'm using `okhttp3.internal.Util.EMPTY_REQUEST`. It sits in an internal package, so it could move between OkHttp versions. Building an empty body myself would avoid that, but the constant keeps the "unchanged when params are empty" behaviour identical. I still need to check that the OkHttp version in the build actually has it.

Some things deliberately stay as they are. The case-sensitive `.endsWith(".png")` test still sends any other file as image/jpeg. `MediaType.parse` only ever sees literal strings here, so a null result isn't a concern. `body().string()` is still read once, inside the `isSuccessful()` branch, so 2xx handling doesn't shift. The rest of this file still needs a scan for other short-name calls I haven't mapped. Other classes that touch OkHttp types directly should get the same look.

A test should pin down the following. The class compiles. A built client reports 20-second connect, read and write timeouts, has retry enabled, and carries the logging interceptor. A call with no params posts an empty body. A call with a `.png` file produces a multipart/form-data body whose part is image/png, while a `.PNG` or `.jpg` file gets image/jpeg. A non-2xx response skips the parse branch, and a 2xx response hands its body string to parsing.